Ending every opened screen during test teardown crashes the ContentActionMenu tests: the open playlist picker gets dismissed after the state is saved, inside ContentActionMenu.onDestroyView. Teardown should close shells in an order that doesn't fail, and let one test keep its screen alive.

Today stopShell walks the opened ActivityControllers front to back, hands each to noice.app.live.endScreen, clears the list, then stops the stub server and clears the noice.api.base property. There is no way to skip ending screens. ContentActionMenuTest leaves a playlist picker open, and ending its screen crashes in onDestroyView because that dismiss comes after the state is saved. That test needs to opt out, so I'm giving stopShell an endScreens parameter that defaults to true, leaving other callers unchanged. The ContentActionMenuTest teardown will pass false and carry a comment explaining why.

I'll pop controllers from the end of the list, so the newest screen is torn down first. When ending screens, I'll call destroy on the controller directly instead of going through endScreen. Either way the list still empties. Then I'll idle the main looper for 100 ms so queued main-thread work finishes before the server stops. A test should confirm that normal callers still tear down cleanly, and that ContentActionMenuTest no longer crashes in @After.